The add-elements screen's view model no longer compiles against the current chip model. The chip type it builds and reads, DKChipInfo, now exposes an id, display text, an optional alias and a validity flag, replacing the old chipId, label and removable fields. The view model's selection handling needs updating so users can again add, remove, filter and save chips as before.

AddElementsViewModel keeps the selected chips in _selectedChips and reads their identity in four places. It collects ids to exclude selected items from suggestions. It checks for duplicates in addChip. It filters in removeChip. It maps to ids before saving, and an empty selection skips saveElements and goes back. All four use chipId, and addChip builds the chip with label, chipId and removable. DKChipInfo now takes id, text, alias and isValid, so every use has to move to the new names. This looks like part of a wider renaming alongside the binding and view renames elsewhere.

The identity change is a plain rename from chipId to id, so the exclusion, duplicate and removal logic stays the same. For construction, id takes item.uniqueId and text takes item.code. There is nothing to put in alias, so I pass null. There is no removable flag any more. isValid set to true fits best, since every item comes from the suggestion list. Whether chips stay removable in the UI now depends on how the chip view treats the new fields, and I still need to check that. The early return inside the inline update has to stay, so a duplicate add leaves the list unchanged. Tests should check that adding the same uniqueId twice keeps one chip, that removal by id works, that selected ids drop out of suggestions, and that saving with an empty selection does not call saveElements.